In the settings screen's feedback email, the local variables that gather device details have misleading names. The manufacturer value is called "model", and the model value is called "no". These should be renamed so they say what they hold, with the email content unchanged, to avoid confusion in future edits.

Right now the method reads Build.MANUFACTURER into a variable named model and Build.MODEL into one named no. It then builds messageBody with the labels R.string.model and R.string.model_no. The names match those label resources, not the data. Someone reading "model" would expect Build.MODEL, so it's easy to swap the two by mistake. I'll rename them manufacturer and modelName, keeping "model" out of the first one and avoiding the vague "no".

This is a pure rename. Both variables are declared final and used only in the concatenation, so the two uses in messageBody are all that needs to change. The string resources and the label order stay as they are, so the email text is the same. The R.string.model label now sits beside the manufacturer value, which may not match what the label says. That label/value pairing probably deserves a separate look, but I'm leaving it alone here. The behaviour is unchanged, and a test would only need to confirm the body still lists manufacturer then model under the same labels.